The host editing activity uses two different callback contracts for clip editing events: one from the storyboard timeline and one from the timeline fragment. The storyboard's contract also shares its name with the timeline view's own selection listener, which is confusing. Both views should rely on one clearly named contract that the activity implements, so that both keep receiving clip events.

Right now `StoryBoardTimeLineView.resolveListeners()` checks whether its `context` is an `editor.playback2.ClipSelectListener` and, if it is, casts it into `clipListener`. `TimeLineFragment` does the same thing in `onAttach` with a separate `TimelineEditCallback`. `VideoEditActivity` hosts both. Another `ClipSelectListener`, the timeline view's selection listener, is used in the same fragment, so the shared name is a real source of confusion. I'm unifying on one activity-level interface, `ClipTrackListener`, and leaving `ClipSelectListener` to mean only in-view selection.

The risk is silent failure. Both lookups are guarded by `instanceof`, so if the activity implements one name and a view checks for another, `clipListener` or `editCallback` just stays null and clip events are dropped without any error. That means the activity's `implements` clause, the fragment's `onAttach`, and this view's `resolveListeners` all have to move together. I still need to check that every method this view calls on `clipListener` exists on the unified interface. A test should attach the view to the editing activity and assert that `clipListener` is non-null. It should also check that a plain context leaves it null without crashing.